When entities are filled through the web-service entity manager, short and int columns do not reliably get their values. There, a SMALLINT arrives as an Integer (H2) or a BigDecimal (Oracle NUMBER), not as a Short. Entities such as BWWERT and XGZUORD overload their setters, for example setX(short) next to setX(Number). Mapping should accept any Number for these fields so that data read over the web service is correct.

EntityDescriptor collects its accessor methods by name with methods.put(m.getName(), m). When a class declares both setX(short) and setX(Number), whichever one comes last in getDeclaredMethods wins, and that order is not guaranteed. If the short overload is kept, a row value of type Integer or BigDecimal cannot be passed to it, so the field is not set correctly when the mapper goes through ResultSetMapper.mapHashMapToEntity. On the JDBC path the driver probably hands back a matching Short, which is why this shows up only over the web service. I would rather not convert values per column in the mapper. I prefer to decide which overload is stored: switching to merge with a resolver that keeps the existing entry when it takes one Number parameter, and otherwise takes the new one, means setX(Number) wins no matter the reflection order. Getters have no parameters, so they end up as the later one, the same as before. The same registration loop appears twice in EntityDescriptor, and both places need the fix.

The test should walk every short and int field of BWWERT and XGZUORD and put a BigDecimal of 5 into the row. It then maps the row, ejects the entity again and checks that each field reads back 5. That proves the Number setter was used for every overloaded field.